The cash-collection repositories, bill fetch among them, build their network callbacks on the `unnamed.ApiCall`, `ApiCallback` and `ApiResponse2` types. The calls they enqueue come from `CashCollectionService`, which works with Retrofit. The callbacks should be written directly against Retrofit's own callback, call and response types. Then the code follows standard Retrofit usage and no longer relies on these unclear wrapper names.

Right now `billFetchFromServer` enqueues `fetchBill(hashedMap)` with an anonymous `ApiCallback<JsonElement>`. Its `onFailure` takes an `ApiCall` and logs the throwable message to `CrashlyticsUtility`. Its `onResponse` takes an `ApiCall` and an `ApiResponse2` and checks `isSuccessful()` and `body()`. The result goes into a raw `MutableLiveData` that is returned as `LiveData<JSONObject>`. The only methods the handlers call on the response are `isSuccessful()` and `body()`. Both exist on `retrofit2.Response`, so moving to `retrofit2.Callback`, `Call` and `Response` should change signatures only, not behaviour.

I'm switching imports and signatures rather than adding an adapter layer around the wrappers. The Retrofit types are what the service probably returns already, and an adapter would just keep the odd names alive. The same swap is needed across the other cash-collection repositories (report, agent, confirm-payment) and probably more. I still need to confirm that `CashCollectionService`'s interface declares `retrofit2.Call` return types. If it doesn't, `enqueue` won't accept a `Callback` and the build breaks. A test should mock `fetchBill` and check two things: a successful response posts its body, and a failure posts the same value it does today.